When the host activity is finishing while the search tab's popup is still showing, the popup is left on screen and never dismissed, which can leak the window. Also, rebuilding the tabs skips dismissing the showing popup when the view's context is not directly an Activity. The showing popup should be closed in both cases.

Right now dismissForActivity returns false as soon as the activity is finishing and no dismissal is under way. It never checks whether popupWindow is actually showing. So a finishing activity with a visible popup skips the dismissal path entirely, and the popup stays attached to a dying window. I want the early return to apply only when there is nothing to dismiss: the activity is finishing, dismissing is false, and popupWindow is null or not showing. Otherwise the normal dismissal runs. The comment needs updating to match.

The rebuild path has a related gap. It only dismisses when getContext() is an Activity that is not finishing. A view whose context is a wrapper therefore never gets its popup dismissed. I plan to use the existing isActivityFinishing() check there, which probably resolves the activity from a wrapped context; I still need to confirm that. Tests should cover three cases: a finishing activity with a showing popup gets dismissed; a finishing activity with no popup still returns false; and a rebuild under a wrapped context dismisses the popup.